The Robolectric test for the edit screen only checks that typing text and confirming the text-sticker dialog adds a sticker. The style controls in that dialog are never exercised. These are the font-style picker and the colour picker. A regression in either would go unnoticed. I want the main test to open the font-style list, pick an entry and check that the preview's typeface changes. It should also open the colour picker, confirm it and check that the preview turns black. Only after that should it confirm the dialog and expect the sticker. The empty-text case must keep its current behaviour.

Today the `textDialog` helper in the test class does everything in one go. It opens the text dialog, fills `R.id.edit1`, clicks `R.id.check`, idles, and then clicks `R.id.yes`. The dialog is already confirmed by the time the caller gets it back, so a test cannot touch the preview or the style controls before the sticker is committed. The main flow throws the returned dialog away and just counts children of `R.id.addframe`. The empty-text test only uses the dialog to dismiss it afterwards.

The simplest fix is to stop the helper before the confirm click and let each caller press `R.id.yes` itself. I prefer that to adding a flag or a second helper. There are only two call sites, and making the confirm step explicit keeps each test readable. The empty-text test then needs its own `yes` click right after `textDialog(edits, "")`. Its toast assertion ("Please enter text to get sticker") and its zero-child check stay unchanged.

In the main flow I keep the dialog and read `R.id.bit_txt` as a TextView, recording its typeface. Clicking `R.id.sbox` should show a popup. I fetch that popup through the application shadow's latest popup window and assert it is showing. I then perform an item click on `R.id.liststyle` at position 2 and check that the typeface is a different object with `assertNotSame`. An identity check is the right strength here, because Typeface equality isn't meaningful.

Next I click `R.id.colorcodes`, get the latest AlertDialog through `ShadowAlertDialog`, press its positive button and idle. I then expect `getCurrentTextColor()` to be `Color.BLACK`. That relies on the picker's default selection being black, which I should confirm in the activity code. Only then do I click `yes` and keep the existing assertion that the frame has one child.

The test needs new imports for `DialogInterface`, `Color`, `Typeface`, `ListView`, `PopupWindow`, `TextView`, `ShadowAlertDialog` and `assertNotSame`. Together these assertions cover the popup appearing, the style actually being applied, and the colour dialog's positive path updating the preview.